Message modify/delete actions that were saved earlier are not applied after the app restarts. When a message arrives that was edited or deleted in a previous session, it shows in its original form. Saved actions should be loaded and honored for every incoming message, and newly received actions should be added to the saved set rather than replacing it.

In `SpecialMessageParser`, the `actions` field is created as an empty `ArrayMap`. Because of that, the lazy-load block in `getMessageAction` never runs: its `actions == null` check is never true, so the JSON from `SharedPreferenceUtil.getMessageAction()` is never parsed. For non-99000 messages, the lookup by `msgId` therefore only sees actions received during the current process. That block also sits only in the `else` branch. So when a 99000 action arrives first, `actions` is still whatever the field holds, not the persisted map. If later code adds that action to `actions` and writes it back, it probably overwrites older saved entries. That still needs a look.

My plan is to leave the field uninitialized and move the load-then-fallback ahead of the `msgType` branch. That way both paths start from the persisted map. I keep the second null check because Gson returns null for an empty or missing preference string. A test should cover four things. First, saved actions are found for a plain message in a fresh parser instance. Second, a 99000 received first keeps the existing saved entries. Third, an empty preference yields an empty map without crashing. Fourth, the load happens only once per instance.